When a PDF is opened and the item has no file URL or no attachment URL, the screen treats the text "null" as a real path. In the self-opened case the empty-path warning never fires. In the notification case it goes on to download from "null". A missing URL should be recognised as empty and the load stopped.

Right now the path comes from `item?.fileUrl.toString()` or `item?.attachmentUrl.toString()`. When `item` or the field is null, the safe call gives null, and `toString()` on a nullable in Kotlin turns that into the four-letter string "null". So in the `self` branch, `TextUtils.isEmpty(path)` never sees an empty value, and the "文件路径为空！" toast and `return null` are skipped. In the notification branch there is no check at all, so `mPdfUrl` becomes "null" and the download step tries to fetch it.

I'll replace both with an elvis fallback to "", so a missing URL really is empty and the existing check works. In the notification branch I also return null when the path is empty. I do that after the title, popularity and time fields are filled, so the header still shows whatever data exists. That branch shows no toast, which matches its silent style. I don't add a check for the literal "null" string; fixing the conversion at its source is cleaner. The nearby `popular.toString()` shows the same pattern for display, but it does no harm there. Tests should check that a null `item`, null `fileUrl` and null `attachmentUrl` each lead to a null return and no download, and that a real URL still reaches `mPdfUrl`.